The lightsaber pickup procedure is cluttered with redundant casts. Each of its many checks, across both the main-hand and off-hand sections, wraps the dynamic light block in an explicit `Block` cast before taking its default state. The type is already right, so the cast is pure noise. It also keeps an otherwise unneeded import alive and makes an already repetitive file harder to scan. I'd like these redundant casts gone so the procedure reads cleanly. The same kind of tidy-up is happening in neighbouring procedures. In-game behaviour must not change: holding any listed saber in either hand should still light the block above the player exactly as it does now.

Right now the procedure checks the held item separately in two sections, one for the main hand (`m_21205_`) and one for the off hand (`m_21206_`). Each section has an `if` per saber: red, green, purple, the darksaber, crossguard, double-blade, the Sith sabers, Grievous, Qui-Gon, Obi-Wan, Windu, Kylo Ren, white, and blue in the off-hand list. Every branch does the same thing. It calls `world.m_7731_` at `new BlockPos(x, y + 1, z)` with the default state of `SwjsModBlocks.DYNAMICLIGHT.get()` and flag 3. Every one of those calls casts the registry result to `Block` first.

The cast adds nothing. `m_49966_` is the default-state accessor on the block, and `DYNAMICLIGHT.get()` is probably already typed as a `Block` or a subclass. If so, the method resolves without help and the cast only repeats the type the compiler already knows. I'll lean on compilation to confirm this. If the registry object were typed as something that doesn't expose `m_49966_`, dropping the cast would fail loudly at build time rather than change anything silently. After the change, the call reads directly as `SwjsModBlocks.DYNAMICLIGHT.get().m_49966_()`.

The code itself hints at a bigger refactor. Thirty near-identical branches beg to be collapsed into a set of saber items checked once per hand. The comments even warn that a new saber needs a matching `if` in both sections and that the two lists must stay in step. That consolidation would be worthwhile, but it is a behavioural restructuring with its own risks. For example, it could place the block once instead of several times if one branch structure were merged differently. It also belongs in its own change. Here I'm deliberately keeping the scope to a mechanical cast removal, so the branch structure, the ordering, and those maintenance comments stay exactly as they are. The sibling procedures get the same treatment: a `(int)` on a literal argument and a `(ServerPlayer)` on a variable already bound by a pattern match are dropped there in the same spirit.

With the casts gone, the `net.minecraft.world.level.block.Block` import becomes unused, so it should go too. Before removing it I need to check that nothing else in this file still names `Block`. If some other reference exists, the import has to stay. The other imports, `Entity`, `LivingEntity`, `ItemStack`, `LevelAccessor`, `Material` and the event types, are untouched. They are still referenced or are outside this cleanup.

There are few edge cases because the runtime semantics are identical. The same block state is written to the same position with the same flag 3, under the same conditions. One subtle point deserves a glance: any branch whose cast was doing real narrowing rather than merely restating the type. Every occurrence here is the same expression on the same registry entry, so all branches behave alike, and compilation settles it. I also want the replacement to be uniform across both sections so they remain visibly parallel. A branch missed in one hand would be exactly the drift the comments warn about.

As for testing, the essential check is that the project compiles cleanly with no unused-import warning for `Block`. Behaviourally, a test or manual check should confirm two things. Holding any of the listed sabers in the main hand places the dynamic light block at one block above the entity's position. The same holds for each saber in the off hand. An empty hand, or an unrelated item, must still place nothing.